The SWP confirm screen no longer builds against the current shared helpers. The rupee formatter now expects a Double. Enabling and disabling the Proceed button is now done through helpers called on the view itself. The OTP bottom sheet factory no longer accepts null for the reference id, message, id type and workflow. The screen has to compile again and behave exactly as it does today: same amount text, Proceed locked while a request is pending and unlocked afterwards, and the same OTP sheet. Sibling confirm screens need the same treatment.

Today the fragment reads changeAmount from its navigation args and passes it straight to Utils.getDecimalRupeeFormattedString. It disables tvProceed in the debounced click handler through a free-standing disable(view) call. It re-enables the button through enable(view) when the loading status is Done or Error, when selectedHoldingProfileId is null, and when the final request is never built. It also hands possibly-null referenceId, message, idType and workflow to MFOtpBottomSheet.customInstance. All of these call sites now disagree with the shared code they use. The formatter wants a Double while changeAmount is probably a narrower numeric type. Enable and disable are now helpers on the view itself. The bottom sheet factory takes non-null strings for those four parameters.

The fix at each site is the smallest adaptation that keeps behaviour. I convert the amount with toDouble() at the call only. Changing viewModel.changeAmount's type would ripple into the nav args and the view model for no gain. I switch every enable/disable call to the receiver form, binding.tvProceed.enable() and disable(). I do not wrap the helpers locally. That keeps this screen in line with the create-SWP and STP screens, which are moving the same way. For the OTP sheet I coerce the four nullable values with orEmpty(). triggered and idTypeValue already fit, so they stay as they are. Adding null checks to skip the sheet would change the flow.

The edge case is a null reference id, message, id type or workflow. These now arrive at the sheet as empty strings instead of null. I expect the sheet treats them the same way, but its handling of empty values still needs a look. The Proceed locking rules stay the same. The click disables the button. Done and Error re-enable it. The two early-return paths with no profile and no request re-enable it too.

Other screens need the same adjustments. RedeemConfirmFragment also uses the renamed RedeemRequest fields. MFSWPCreateConfirmFragment also uses the NavController receiver form of isFragmentInBackStack. The STP screens use getMaxAmount() and Double minimum amounts. A test should pin down a few things. The formatted amount text must be unchanged for a given arg. Proceed must be disabled after a tap and enabled again after Done, after Error, and when no holding profile is selected. The OTP sheet must get empty strings when the inputs are null.